When the phone loses its network, the chat service keeps treating its old connection as live, and when the network comes back it does not reconnect, so messages sent in the meantime stay parked on the server until the user restarts the app. The same thing happens when the connection goes dead quietly and the server stops answering heartbeats. The service should drop the connection when the network goes, sign in again when it returns, and start a fresh connection after repeated unanswered heartbeats, so that waiting messages arrive without the user doing anything.

The chat tests sign in, exchange messages with a peer through the in-process chat server, and check the screens. Nothing in them touches connectivity or heartbeats yet. The session engine has a single static `instance`, and I want its periodic heartbeat to live in a `heartbeatWorker` Runnable. I need to confirm that this field exists under that name or add it, because the test reaches it through reflection rather than waiting 180 seconds per beat.

There are two separate failures. First, the service does not react to the system's connectivity broadcast. When Wi-Fi drops, the socket stays open in the engine's view, and when Wi-Fi returns nothing re-establishes the login. Second, the heartbeat is fire-and-forget: if the server stops replying, the engine has no count of missed answers and never gives up on the connection. I plan to have the service register for `ConnectivityManager.CONNECTIVITY_ACTION`, look at the current network info, close the session when nothing is connected, and open it again when something is. For heartbeats, the engine counts unanswered beats, resets the count on any reply, and past a threshold tears down the connection and signs in again. The test fires four beats in a row and then expects exactly a second login, so the threshold has to be at most four. It also must not cause a reconnect after every single beat, or the login count would run past two.

I could poll network state on a timer instead of listening to the broadcast. That would duplicate what the system already announces, and it would make the test depend on timing. The broadcast path is also what Robolectric lets me drive directly. To do that, the helper sets `NetworkInfo` for both TYPE_WIFI and TYPE_MOBILE through `ShadowNetworkInfo` and then sends the broadcast. The service has to decide from the whole picture, not from the intent extras alone. Mobile stays DISCONNECTED in both directions, so "up" means any connected network, not only Wi-Fi.

There are a few edge cases. A connectivity broadcast can arrive while the session is already up, so reconnecting must not create a second login. The same applies when the network is already down and the session is already closed. A heartbeat-driven reconnect must stop the old connection's worker so it doesn't keep counting. Messages the peer sends while I am offline should queue on the server (the `waiting` count goes to 1) and drain to zero after the re-login, and they should then appear in the chat list.

The fake server needs matching support. It has to report `onlineUsers()`, count `logins(userId)`, and expose `waiting(userId)`. A `heartbeats` switch lets it stop answering. Its session must also notice a client disconnect so the user leaves the online set. Those pieces sit in other files and still need a look to see what already exists.

The first test should pin down the full cycle: signing in, going offline, a message queued rather than delivered, coming back, being online again, an empty queue, and the text visible in the chats screen. The second should pin down that silent heartbeat loss leads to exactly one new login, and that delivery works again once the server answers. I need `Context`, `Intent` and `RuntimeEnvironment` available in the test class; I should check they are already imported.